The screen-setup code in the question practice activity carries redundant local variables that exist only to be copied into the density and dp-size fields, and one animation line ends in a stray double semicolon. The same clutter shows up elsewhere in the app. I'd like it tidied so the setup reads directly, with the slide animations behaving exactly as they do now.

In onCreate, QuestionPractice reads the display metrics, puts the density into a local `density`, and copies it to `density_global`. It then divides the pixel height and width by that local into `dpHeight` and `dpWidth`, which are copied again into `dpHeight_global` and `dpWidth_global`. The locals add nothing. The slide animations later multiply `dpHeight_global` by `density_global`. I'll assign straight into the fields and divide by `density_global` itself. The value is the same float, so the results don't change. The comment about 1920 px at density 3 giving 640 dp still holds and stays. In the start-screen TranslateAnimation I'll only drop the extra semicolon. Its arithmetic stays as it is.

DailyQuizActivity repeats the same local-then-copy pattern with `density_Global`, so it gets the same treatment. Slide1 has doubled parentheses around colour ids in its getColor calls, which is the same kind of noise. Other files may follow the same pattern and are worth a look. No test should need changing. A check that the dp fields still equal pixels divided by density, and that the start screen still slides fully off, would pin down that nothing moved.